Several problems in the question studio controller. Saving the studio is reported to telemetry as a cancel, so save and cancel numbers cannot be told apart. When the question uses the Braberex CAS input instead of CalcMe, changing the algorithm fails because the controller assumes a CalcMe component. Typing a preview student answer fails for any answer field that is not a MathType editor. The answer field type shown when a math question loads can disagree with the field type set on the slot being edited. The studio should handle each of these correctly.

The controller's action handler picks its branch by string id and then casts the source component to one concrete class. In "algorithmChanged" it casts the source to CalcMeInputComponent and reads getValue() to get the session. Now that a BraberexCasInputComponent can also raise that event, the cast throws. In "studentAnswerChanged" it casts to MathTypeInputComponent, although the preview answer field may be another kind, such as a text field. In both branches all the code needs is the value, so the cast is narrower than the work it does.

For the student answer I cast to the AnswerField interface and keep calling getValue(). Whatever the studio puts in the preview should implement it, but I still need to check that every component that raises "studentAnswerChanged" really does. For the algorithm editor I have two options. One is a common interface that both CAS components implement. The other is an instanceof check that reads from BraberexCasInputComponent when the source is one, and otherwise casts to CalcMeInputComponent as before. I choose the instanceof check because it touches only this controller and leaves the component hierarchy as it is. If a third CAS editor ever appears, that would be the point to add an interface. The rest of the branch does not change. checkStudentAnswerParameter still runs on the new session before the session is stored.

The save branch calls the tracker's studioClosed with the literal "cancel". That looks like it was copied from the cancel branch, so every save is counted as a cancel. I replace the literal with the tracker's save value, QuizzesTracker.VALUE_SAVE, so the label comes from the same place the tracker defines it. That requires importing QuizzesTracker. I also want to check what the cancel branch passes, so that the two labels stay consistent.

In loadMathQuestion, inputType comes from the controller's own getProperty(PropertyName.ANSWER_FIELD_TYPE). The answer field type belongs to the slot, and mathSlot is the slot the studio is editing. The controller's helper probably resolves against something broader, such as the question or a fallback chain, so it can return a value that differs from the slot's own setting. Reading directly with mathSlot.getProperty makes the loaded input type match the slot. One edge case needs checking: when the slot has no value, string2answerFieldType has to cope with a missing string the same way it did before.

In the tolerance and precision handlers I rename the exception variable from e to ex in the empty catch blocks. The name e is probably already used in the surrounding scope, and a separate name avoids the clash or the confusion. Behaviour stays the same, since the blocks still swallow the exception.

Tests should cover three things. First, firing "algorithmChanged" from a Braberex CAS component stores its session without a ClassCastException, and the CalcMe path still works. Second, "studentAnswerChanged" from a non-MathType answer field updates the preview feedback. Third, saving the studio reports the save value to the tracker and not "cancel". A further test could load a question whose slot has a text-field answer type and check that the studio's input type is text field. The new widget tests already build a QuizzesImpl with its own tracker, so a recording tracker could likely be used in the same way.